The fiscal popup does nothing at the till. Asking to confirm the daily Z close or to pick the fiscal audit report range shows nothing, and Enter and Escape are ignored. Cashiers need to see these screens, confirm the close, and print or cancel the report.

Right now the fiscal popup's show methods are empty, and its handler registration methods drop their handlers. So nothing reaches the device and nothing is fired back. I'm giving the view real behaviour. It will send FISCAL_CONFIRM_Z_EVENT or FISCAL_AUDIT_REPORT_EVENT when showing, and FISCAL_LOSEFOCUS_EVENT when hiding or on Escape. On Intro it fires the confirm event, or it reads the desde/hasta/tipo fields and fires the print event. Those three message names have to pass through SimplePOSToDeviceTranslator. Its mappings table only lists known names, so each new name gets an identity entry like the existing virtual keyboard entries. That way they are forwarded to the device and not left unmapped.

The device side probably also needs screens for these events, which I still need to check. A test should pin down that translating a MessageToDevice carrying each of the three names gives a MessageBean with that same name.